The names across the mediation initialization and token-fetching code don't match what things do, and that makes the code easy to misread. SdkInitializer keeps the MediationServices instance in a field named as if it were a config service, and the main-thread executor in one named like endpoints. AdapterService calls adapter registration "sending an event" and calls setting the token timeout "cancelling" it. Some parameter and field names in TokenFetcher, MediationServices and BaseAdController are misleading in the same way. Please rename them to say what they mean, without changing behaviour, so readers and tests stop tripping over them.

In SdkInitializer the MediationServices object is stored as `configService`, typed as ModuleMarker and cast back to MediationServices to call `applyConfiguration`. The MainThreadExecutor is stored as `endpoints` and only ever used to `post` the success and failure callbacks. On TokenFetcher, `sendEvent(uniqueId, adapter)` just puts the adapter into `adapters` under a network name. `cancelTimeout(ms)` sets `tokenTimeoutMillis` and ignores values below 100. None of these names matches what the code does. In `fetchInstances(unitId, gameId, format)` the parameter names also read as if the two ids are in the opposite order to the ones forwarded to `reportAdLoaded`.

My plan is pure renaming. In SdkInitializer, `configService` becomes `mediationServices` and `endpoints` becomes `mainThreadExecutor`, for both the fields and the constructor parameters. On AdapterService and TokenFetcher, `sendEvent` becomes `registerAdapter(networkName, adapter)` and `cancelTimeout` becomes `setTokenTimeout(tokenTimeoutMillis)`. The `fetchInstances` parameters become `gameId, adUnitId`. The `reportAdLoaded` call keeps the same values in the same positions, so only the names move. In MediationServices, `instantiator`, `eventSink`, `instantiationGate` and `adapterRegistry` become `sdkInitializer`, `tokenFetcher`, `advertisingIdClient` and `mainThreadExecutor`. BaseAdController's `appUtils` and `configRepository` become `advertisingIdProvider` and `configurationService`. I could also narrow the field type so the cast to MediationServices goes away, but that changes a public field's type. I'd rather keep this change free of any behaviour or type change, so the cast stays.

Three of the MediationServices names are public `@JvmField`s, so every Java caller has to change with them. That means BaseAdController's default constructor and TokenFetcherTest. Other callers probably exist and still need a search. The static `MediationServices.initialize(context, gameId)` keeps its signature and only calls through the renamed field. That should leave outside users unaffected, though I still need to check whether anything external reads the renamed fields. The comments in TokenFetcher that mention `cancelTimeout` and `sendEvent` need updating, or they will point at methods that no longer exist.

The existing tests should pin down that nothing changed in behaviour. Registering under "a", "b" and "" must still drop the empty id. A repeated id must still replace the earlier adapter. `setTokenTimeout(50)` must leave the timeout at 100, with elapsed time at least 100 and under 400 ms. `setTokenTimeout(250)` must raise it, with elapsed time at least 250 and under 1000 ms. I also want to confirm that `reportAdLoaded` still gets the game id and ad unit id in the same argument positions as before.